The binding classes for the share screen (activity_share) and the premium dialog (layout_premium_new) have names that do not say which layout they belong to: PhotoResultBindingImpl and SubscriptionBinding2. That makes the data-binding mapper and the screens that use them hard to follow. The classes should be renamed to match their layouts, and the mapper should keep inflating the same bindings for the same layout tags.

Today DataBinderMapperImpl imports PhotoResultBindingImpl and SubscriptionBinding2. Case 21 builds the first when the tag is "layout/activity_share_0". Case 38 builds the second for "layout/layout_premium_new_0". The classes are being renamed to ShareBinding (extending ShareBaseBinding) and SubscriptionDialogBinding. Nothing else about them changes, including the view index maps and the f0 sizes of 22 and 19. So the mapper only needs its two import lines and its two constructor calls updated. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so existing layouts still resolve.

I am doing a rename rather than keeping the old names as aliases or subclasses, because two names for one binding would keep the confusion. The riskier part is elsewhere. Any activity or fragment that casts to or imports PhotoResultBindingImpl, PhotoResultBinding2 or SubscriptionBinding2 probably needs updating too, and I still need to check every reference. A test should inflate both layouts through the mapper and confirm it returns ShareBinding and SubscriptionDialogBinding. It should also confirm that a wrong tag still throws the same message.